Several settings accessors in the preferences helper class use parameter and local variable names that say the wrong thing. The vibrate setter's flag is called "voices", and so are the flags of the new-info and offline-message setters. The account getter stores its value in "imei". The picture getters use "myhigth". The group-mention check calls the user's display name "imageInfo". Anyone reading or changing this code is misled about what each value holds. The names should match the data they carry, and stored keys, defaults and behaviour must stay exactly as they are.

In this class, several setters and getters reuse the same local names whatever they actually store. setMybbb stores under the account plus "bbb", which I take to be the vibrate toggle, yet its flag is named voices. setMyNewInfo and setMyOfflneMsg also take a boolean named voices and write it under "newinfo" and "offlinemsg". GetMyAccount reads "rembermyaccount" into a variable called imei. getMylogo_pic and getMyindex_pic both read an int into myhigth, which is probably left over from a height getter. In the group-chat mention check, the value read from ShareTool with the KEY_USER_INFO_NAME_POST suffix is the user's stored display name. The comment above it says so, but the variable is named imageInfo.

None of this is a functional bug. The problem is that the names are wrong. Someone scanning setMyOfflneMsg could easily think it writes a voice preference, or think GetMyAccount returns a device identifier. My goal is to rename each of these to what it holds: vibrate, newInfo, offlineMsg, account, logopic, index_pic and displayName. I am doing only renames of parameters and locals. I will not rename the public methods themselves, including the misspelled setMyOfflneMsg, or the odd setMybbb and GetMyAccount. Those are called from elsewhere, and renaming them would widen the change into call sites I would still need to check across the project.

I also leave the preference keys alone: "bbb", "newinfo", "offlinemsg", "rembermyaccount", "logopic", "index_pic". They are persisted on users' devices, and changing any of them would silently reset stored settings. The defaults (empty string, 0) and the choice between Agreement.getaccount(con) and Agreement.account also stay as they are. This is a rename and nothing more. The mention check keeps both format strings, the "#:#15%s$%s #" pattern with the display name and Agreement.account, and the fixed all-members token with "00000". Only the argument's name changes.

Java parameter names are not part of a method's signature for callers, so renaming a parameter cannot break a call site. Renaming locals is purely internal. The one thing to watch is shadowing or a collision. In getMyindex_pic, the new local index_pic matches the parameter name used by setMyindex_pic, but that is a different method, so there is no conflict. displayName has to be updated in the single String.format call that uses it, with nothing else left referring to imageInfo.

The same problem exists in the personal-info helper. setMyCellphone there takes its argument as Sector, the same name the sector getter just above it uses, and writes it under "perCellphone". I will rename that to Cellphone to keep the pass consistent. The key stays as it is there too. Other helpers probably have similar leftovers and could get the same treatment, but each one needs a look on its own terms.

Behaviour does not change, so what matters for testing is that every key and value round-trips as before. A test should call each setter with true and with false, or with a sample string or int, and read it back through the matching getter and through SharedPreferences directly under the unchanged keys. For the mention check, a reply containing "#:#15Ann$1001 #", with the stored name Ann and account 1001, should still be recognised. So should a reply carrying the all-members token. A reply with a different name should not be recognised.